The invite detail item holder checks whether its split subtitle pieces are non-empty through an unclear helper, `n_2.b`, imported from the blankj util package. Nobody reading the code can tell what that check means. The same check appears across the app. These call sites should use the library's readable non-empty check, with the behaviour unchanged.

Today ItemInviteDetailHolder splits `subTitle` on "<b>" and checks the result with `n_2.b(subTitles)` plus `size > 1`. It then splits the second piece on "</b>" and checks that result with `n_2.b(people)` plus `size > 1`. Only then does it build the HTML for `firstView`, with the name wrapped in a colored font tag. The name `n_2.b` is unclear. From how it is used, it is probably a "not empty" test. I am replacing it with `ObjectUtils.isNotEmpty` from com.blankj.utilcode.util, which states that intent, and swapping the import to match. A local `isNotEmpty()` on the list would also work. I keep the library call so this file matches the other call sites being converted in the same pass.

The size guard stays after each check, so the branching does not change. Input with no "<b>", or with no closing "</b>", still skips this path and leaves `firstView` unset here. Tests should cover a normal "Hi <b>Ann</b> joined" string, a string with no bold tag, and a string with an opening tag but no closing one. The `n_2` import should be gone from every converted file.